Several write operations in the business repository can finish without ever telling the caller. An invalid business passed to `updateBusiness` produces no callback. A callable that succeeds but does not return "200" reports nothing. A failed discount/tax settings write is silent. Screens waiting on these listeners can hang or show stale state. Every outcome should reach the listener as either a success or a failure.

Right now `updateBusiness` only acts when `business.validate().isValid` is true, and there is no else branch, so invalid input silently drops the listener. Its comment even says that is how create behaves too. I'm leaving create alone here, and it probably needs the same look later. In the callable handler, success requires `task.isSuccessful` plus a result of "200". Failure is only reported when `!task.isSuccessful`, so a successful task with some other payload falls through both branches. `updateDiscountTaxSetting` attaches only `addOnSuccessListener`, so a Firestore failure is lost.

The fixes are small. For invalid input I call `onOnlineFailure` with a `RepositoryException` carrying "Business is not valid" and the `UNKNOWN` code, since that seems to be the generic code already used in this file. For the callable I change the second check into a plain else, so every non-success outcome goes through the existing failure path. Its message falls back via `task.exception?.message`, and when the task succeeded there is no exception, so the fallback text applies. For the settings write I add a failure listener that wraps the exception, with a default message when none is given. Tests should cover each case: invalid business gives a failure, a successful callable returning non-"200" gives a failure, and a rejected settings write calls `onFailure`. Each should check that exactly one callback fires. I'll update both comments to match.